Robolectric tests can only get the first fragment of a given class that an activity holds. A new course-booking test will probably need every fragment of a class in the order it was added, for example to reach a later page. Tests should be able to get all such fragments.

Today the test helper class Screens offers fragment(activity, type), which hands the activity's support FragmentManager to a private find and returns only the first match "at any depth". When one activity hosts several fragments of the same class, such as list pages or tabs, a test can reach only the first. The new course-booking test probably needs a fragment other than the first, and I would rather not have it fish through getFragments() and cast each entry itself.

I will add a sibling, fragments(activity, type), that walks activity.getSupportFragmentManager().getFragments() and uses type.isInstance and type.cast to collect matches into an ArrayList. Unlike find, it searches only the top level, not child fragment managers, which keeps the order the manager reports (the order they were added). The javadoc should be accurate on that point, even though it does not call out the top-level limit. An empty list means no match. I will also drop unused imports in neighbouring tests.